The screen-effects class that builds the station list, the episode list and the navigation-route handling is typed against short, unclear interface and value names. Its callback, "nothing" return value, coroutine scope and state holders are all unclear. That makes the code hard to read. It also means the class cannot be handed the standard Kotlin function, coroutine and Compose state objects that the rest of the screen code works with. I want this class, and the code around it, expressed in terms of those standard Kotlin and Compose types, with no change in behaviour.

`ScreenEffects` is a single callable with three constructors. Each one stamps `kind` as 0, 1 or 2 and fills the generic slots `items`, `state`, `viewModel`, `context`, `navigator` and `callback`. When invoked, it switches on `kind` and casts those slots back to concrete types. Kind 0 goes to `buildStationList`, kind 1 to `buildEpisodeList`, and kind 2 to the inline navigation-route handling. The class implements `sq2` and returns `iu8.a`. Kind 1 casts its slots to `me1`, `qz4` and `StateValueHolder`, and kind 2 reads two `StateValueHolder` slots. The call shapes and comments describe these as a one-argument function, a unit result, a coroutine scope, a mutable state and a read-only state. The names themselves say none of that.

The problem is that these unclear names block interop. The neighbouring classes I am converting in the same pass will speak `Function1`, `Function0`, `Function2`, `Unit`, `CoroutineScope`, `MutableState` and `State`. Those include `ActionContinuation`, `StateUpdater` and `FilterSectionRenderer`. If `ScreenEffects` keeps the old names, callers would have to bridge between the two vocabularies, and each bridge is a chance to mis-cast. So I map them one for one here. `sq2` becomes `Function1`, `iu8.a` becomes `Unit.INSTANCE`, `me1` becomes `CoroutineScope`, `qz4` becomes `MutableState`, and `StateValueHolder` becomes `State`. The constructors, the casts inside `invoke`, and the signatures of the two private builders all change to match.

I considered two alternatives. One is to keep the old types and add adapter wrappers at the boundaries. The other is to alias the names somehow, but Java has no type aliases, and wrappers would add allocations and indirection to a path that runs during list composition. Referencing the library types directly is the smallest and clearest option. I leave `z15`, `LazyItemsBuilder`, `LazySectionsBuilder`, `MediaItem3` and the other app-level types alone. Their meaning is less certain, and guessing at them would turn a mechanical rename into a behavioural risk. Parameter names such as `stateValueHolder` can stay for now.

The edge cases are mostly in the casts. `invoke` casts without any compile-time check, so if any caller still stores an old-style holder in a slot that is now cast to `State`, the failure only shows at runtime as a `ClassCastException`. I need to trace every construction site of all three kinds. `MutableState` extends `State`, so a mutable state passed where `State` is expected is fine. `buildEpisodeList` relies on `getValue()` returning an `EpisodeListState`, and `State.getValue()` returns an unchecked value that the existing cast turns into one. Returning `Unit.INSTANCE` matters too, because any caller that compared the result by identity against the old unit object would silently stop matching. That probably needs a quick search.

Beyond this file, every caller that builds `ScreenEffects`, or passes it on as the callback, needs its argument types updated. The same goes for `StationLogoRow`, `ComposeCallDispatcher` and the other blocks that receive the state and callback, if their parameters are still typed with the old names. Those probably need the same treatment in this sweep so the whole thing compiles together.

For tests, the first bar is that the module compiles with no casts left unresolved. Beyond that, I want to construct each kind with real Compose `State`, `MutableState` and `CoroutineScope` instances and a `Function1` callback, then invoke it. Each kind should return `Unit.INSTANCE`. For kind 1, a state whose items list is empty and whose `loading` is false should add the "empty" item after "hero", "play_next" and "seasons". Kind 2 should run its route handling without a cast failure.